ProjectionHelper no longer fits the rest of the codebase. Entities now expose their view angles as rotationYaw and rotationPitch rather than yaw and pitch, and the shared trig helper and block-coordinate type the other entity code uses now live under different names. This class still uses the old ones, so it falls out of step with the updated code around it. Please bring it in line with the current entity and math API. Camera direction values and the liquid-block lookup should come out exactly as before, because rendering and fluid checks depend on them.

Right now the camera setup reads entityliving.pitch and entityliving.yaw. It turns them into radians with 3.141593 / 180 and takes sine and cosine through MathUtil. The reverse flag becomes a sign factor of (1 - revers * 2). cameraDirZ already carries that sign and the side components multiply by it again, so cameraDirSideX and cameraDirSideZ come out the same either way, and cameraPitchSin gets no sign at all. findTargetBlock builds a BlockCoord from the interpolated position and reads the block id at its x, y and z. It skips id 0 before it indexes Block.byId and asks whether the material is liquid.

The need is a rename and nothing else. The newer entity base class stores rotationYaw and rotationPitch, and the projectile and spawn-packet code already reads those fields and uses MathHelper from net.lannonia.for_. So this class should read the same fields and call MathHelper.sin and MathHelper.cos. For the block lookup I'll use ChunkPos from net.A.nullcache, which takes a Vec3 and exposes x, y and z. The name is unclear for a block position, but it is the coordinate type this code is meant to use now. I could keep local wrappers that forward the old names, but that would leave two vocabularies side by side. Switching the imports and call sites directly is simpler, and it keeps all of the arithmetic untouched.

The edge cases are about keeping behaviour identical. MathHelper.sin and cos should match the old helper well enough that the camera vectors do not shift. I still need to check whether either helper uses a lookup table, and at what resolution. ChunkPos built from a Vec3 has to round negative coordinates the same way BlockCoord did, or findTargetBlock will sample the wrong block near negative positions. That also needs a look. The LivingEntity import stays as it is. I probably need to confirm that the type resolves to something that carries rotationYaw and rotationPitch. Any other callers of MathUtil or BlockCoord likely need the same treatment.

A test should set up an entity with known angles, for example yaw 90 and pitch 0. It should check cameraDirX, cameraDirZ and cameraPitchSin with reverse false and with reverse true, and assert that the side components do not depend on reverse. A second test should place an entity just inside a fluid block at negative coordinates. It should confirm that findTargetBlock reports that block and that id 0 never reaches Block.byId.